The payment screen's helper binder, which reacts to values collected from the payment flows, no longer lines up with the payment fragment it works on. It writes to views and adapters that the fragment does not provide under those names, and raises the binding error wrongly. Flow updates for list items, client data and the cards list should again reach the right views, with unchanged show/hide and error behaviour.

Today `HelpersBinder` switches on its kind and casts the value for each branch. The list branch hands it to `binder.helpersAdapter`. The `ClientData` branch fetches `binder.binding`, casts it to `PaymentFragmentBinding`, sets the data on `clientDataView` and attaches a `BnplClickHandler(binder, 3)` to it. The fallback branch sets `hintsView` to INVISIBLE for an empty list and VISIBLE otherwise, then calls `hintsAdapter.submitList`. A null binding throws `ViewBindingAccessException`, but as a bare name rather than a thrown instance. Meanwhile `sPayResume` is moving to a plain `Flow<Any?>` and will collect with `HelpersBinder(fragment, …)`, so the binder is probably the fragment itself. Its binding looks already typed, which makes the casts redundant; its members are `concatAdapter` and `adapter`, and its binding's are `userDataView` and `cardsRecycler`.

I will point each branch at those members and throw `ViewBindingAccessException.instance`. I will keep the null-binding check and the empty-means-INVISIBLE rule exactly as they are. The adapters appear to be nullable, so I use `!!`. That means an emission that arrives before the adapters are created fails with a null-pointer error instead of being ignored. It is worth a look whether that can happen during resume. PaymentFragmentCollector probably goes away, and any other callers need checking.

Tests should confirm that each kind updates the intended adapter or view. They should check that an empty list hides `cardsRecycler` and a non-empty one shows it, that a null binding raises the binding exception, and that a value of the wrong type still fails with ClassCastException.